The channels panel registers a global mouse hover listener with the AWT toolkit and never removes it. Once the panel leaves the screen, the toolkit still holds the listener, so the panel and its channel view cannot be garbage collected. Hover processing also keeps running for a panel nobody can see. The listener should be active only while the panel is displayed, and it should come back when the panel is shown again.

Right now the constructor of GtChannelsPanel creates a HoverDetector inline, pointed at the panel and channelPanel, and passes it to Toolkit.getDefaultToolkit().addAWTEventListener with mask 16. That is MOUSE_EVENT_MASK. No reference is kept, so nothing can ever unregister it. The toolkit holds listeners strongly, so every discarded panel stays reachable. I'm fixing ParamTreePanel the same way. There the detector becomes a field, is registered in addNotify and is removed in removeNotify.

Here the detector is created only inside a conditional branch of the constructor, so it can be null. I'll keep it in a field and still register it at construction, tracking that with a hoverRegistered flag. addNotify registers it only if a detector exists and is not yet registered. This stops a construct-then-attach sequence from registering twice, which would give duplicate hover events. removeNotify unregisters it before calling super and clears the flag, so a panel that is removed and added again gets its listener back. Tests should check that after removeNotify the toolkit's listener list no longer holds the detector. They should also check that repeated add/remove cycles leave at most one registration, and that a panel without a detector does nothing.